The fallback API service provider rebuilds the shared HTTP client with the logging and JSON-header interceptors, but the service it returns does not use that rebuilt client. The rebuilt Retrofit is stored in one field while the service is created from a different one. The provider also uses unclear single-letter builder accessors and the old RestClient type. It should use the readable OkHttp builder API and the app's NetworkConfig type, and every service it returns should come from the configuration built on the configured client.

Today ApiServiceProvider2 reads the interceptor list through clientBuilder.c and adds interceptors through a() and b(). If the logging interceptor is missing, it also adds a JsonHeaderInterceptor, builds a new OkHttpClient, and puts it on a RestClient.Builder. It stores the result in ApiClients.apiRetrofit. The service, though, is always created from ApiClients.fallbackRetrofit. So the client carrying both interceptors probably never serves this provider's calls. That mismatch is the real fault. The single-letter accessors make it hard to see.

I'm making the provider follow the same OkHttp calls that ApiClients now uses: interceptors(), addInterceptor() for logging, and addNetworkInterceptor() for the JSON header. The fallback builder becomes a NetworkConfig.Builder taken from ApiClients.fallbackRetrofit. Its build() result goes into ApiClients.fallbackConfig, and the service is created from that same fallbackConfig. For that to work, fallbackConfig in ApiClients has to become a var, and I'll document there that this provider rebuilds it. I still need to confirm that fallbackRetrofit really is declared as a NetworkConfig.Builder. HttpClientOrFunctionProvider needs the same move off ArrayList and RestClient.

The guard stays on the logging interceptor alone. Only the first call, and only if createApiService or HttpClientOrFunctionProvider has not already added the logging interceptor to the shared static builder, mutates that builder and replaces fallbackConfig; later calls reuse the stored config. A call made before that first rebuild still gets whatever fallbackConfig held initially. Concurrent first calls can still race on the shared builder, and I'm not changing that here. A test should check that after one call, the service's underlying client has the logging interceptor and the JSON header network interceptor. It should also check that a second call adds neither interceptor again and leaves fallbackConfig unchanged.